In the user management screen, if I filter by one level, pull up to load more, and then switch to another level from the title dropdown, the list of users for the new level never shows. Switching levels after loading more should show that level's users, as it does normally.

The activity keeps a loadMore flag that it sets when onPullUpToRefresh runs. The request callback's onFinish resets the list: it calls plistview.onRefreshComplete, clears isoperateShow and calls isOperateShow. It never clears loadMore, though. After one load-more, the flag stays true. The next request, a level change picked through rl_title and a tv_pulldown_level entry, is then probably handled as an append or page continuation rather than a fresh load. So the new level's users, such as 陈稳, don't show up. The fix is to reset loadMore to false in onFinish. That runs on success and on failure alike, so a failed load-more can't leave the flag stuck either. I'd rather reset it there than in each place that starts a new query, because those entry points are many and easy to miss.

The test should follow what a user does. Wait for the first list, open the title dropdown, pick level 1 and let things settle. Call onPullUpToRefresh and let it settle again. Then open the dropdown, pick level 2, and assert that 陈稳 appears.